The code that opens the bottom sheet reads the sheet's internal anchor map and picks a target value itself. It should use Material3's standard bottom-sheet behaviour: partially expanded when the sheet supports that, fully expanded otherwise. Sheet handling across the app should then be consistent and easier to maintain.

Right now `sheetExpandContinuation` reads `anchoredState.anchors` and checks whether `positions` has a key for `SheetValue.PartiallyExpanded`. It then calls `animateTo` with `Expanded` when that anchor is missing and `PartiallyExpanded` when it is present. This duplicates what Material3's `SheetState.show()` does, as I understand it: it targets the partially expanded state unless the sheet has no such state. Calling `sheetState.show()` keeps the behaviour the existing comment describes and stops this function depending on drag internals. The nearby effects are moving the same way, to `hide()` and `show()` on `SheetState` and `expand()` on `ScopeRef`. I still need to confirm that `ScopeRef` exposes a usable `sheetState`.

The `SheetState` members need `ExperimentalMaterial3Api`, so I am opting in at file level, as the other files do. The `SheetValue` import is probably no longer needed and should be checked. A test should cover two sheets: one configured with a partially expanded state, which should settle at `PartiallyExpanded`, and one that skips it, which should settle at `Expanded`.